When a notice or work item has images mixed with other attachments, such as a PDF or a file with no type, tapping an image sometimes opens the slide viewer on the wrong picture. If a PDF and an untyped file come before an image, tapping that image should open the viewer on that same image. Separately, opening a solution PDF that is already downloaded hands the file to a viewer app that cannot read it. It should open with read access so the viewer can display it. Both problems make attachments look broken to parents and teachers.

Each attachment row gets an image view whose id is the attachment's index in the whole list. When the row is an image, the click handler starts ImageSlideActivtiy with `imageUrls` and uses `view.getId()` as the start position. But `imageUrls` holds only the image attachments. Any PDF or other file placed earlier pushes the id past the image's real place in that list, so the viewer opens on the wrong picture or at an index that does not exist. The guard before the type check is also wrong. It uses `||`, so an attachment with a path but no type gets through to `extension.equalsIgnoreCase`, which is called on an empty or null type. The condition should need both a type and a path.

I want to keep the view id as the attachment index, because the click handler still uses it to find the attachment again. So I won't reuse the id as the slide position. Instead I'll read `imageUrls.size()` before the current image is added and store it in a final local `slide`. That number is exactly this image's index among the images, and the click handler can pass it as the position. I'll also update the comment on `setId` so it no longer says the id is the slide position.

For the solution PDF, the intent that views the cached file uses a FileProvider content URI but never grants read permission, so the outside viewer cannot open it. I'll add FLAG_GRANT_READ_URI_PERMISSION to that intent. Tests should cover a notice with a PDF, an untyped file, and then an image, checking that clicking the third row opens the slides on that image. They should also check that the viewer intent for an already-downloaded solution carries the read-grant flag. The FileProvider cache-clearing helper can be shared between the test classes for that.